The blog image viewer loads each page directly through Glide, unlike the rest of the app, which uses a shared image-loading path. Pages should load the same way as other images in the app and be fit inside the view, so the viewer behaves consistently with everything else.

Right now BlogImageLoader.loadImage hands the image, cast to a String URL, straight to Glide.with(imageView).load(...).into(imageView). That bypasses whatever common loading behaviour the app keeps in app.data.CoroutineUtil. The doc comment only says the page is loaded "by Glide", with nothing about how it is sized. I want the viewer pages to go through CoroutineUtil.loadImage so they match the rest of the app. I pass false as the third argument, which I expect gives a fit-inside-the-view load rather than a crop, though I should confirm what that flag means in CoroutineUtil. The Glide import goes away and the comment changes to describe the fit behaviour.

The cast stays as image as? String, so a non-String item still arrives as null. I need to check that CoroutineUtil.loadImage accepts a null URL cleanly. The kind parameter is still unused. A test should check that a page URL ends up displayed in the ImageView unclipped, and that a null image does not crash.